The cart postcode view model declares its observable state with an unclear type, V_2, and updates it through a one-letter method, i(). Nothing in the code says these are LiveData holders or what each field carries: text, a flag, or an event. A reader or an observing screen has to guess. The fields should be ordinary, typed Jetpack LiveData holders set through the normal method. The view model's behaviour must stay exactly as it is: the same initial values, the same four-character postcode check, and the same error message.

Today CartPostcodeViewModel holds seven public fields of type V_2, imported from androidx.lifecycle. They are built either with a starting value or empty. The postcode input starts at the given postcode, or at "" when that is null. Loading and enabled both start at Boolean.FALSE through a shared local. validatePostcode checks the length. If it is exactly 4, it calls i() on validatedPostcode. Otherwise it calls i() on postcodeInput with the rejected text and on errorMessage with "Postcode must be 4 digits". The constructor also asks the GoogleLocationManager for location updates. The SingleLiveEvent subclass elsewhere in the project is moving from V_2 and its k()/e() to MutableLiveData with setValue()/observe(). So this class should use the real API too, or the two will read inconsistently.

I'll make each field MutableLiveData with a concrete type argument. postcodeInput, errorMessage, pendingNavigation and validatedPostcode become String. loading and enabled become Boolean. refreshRequest becomes Object, because nothing here shows what it carries. Constructors become diamond MutableLiveData<>, keeping the same initial values and keeping the empty ones without a value. I considered postValue, but the old calls are synchronous main-thread sets, and setValue matches that. The only other choice would be a ViewModel-level wrapper, and that adds nothing here.

Edge cases stay the same. The null postcode still becomes "". The length check is still exactly 4 characters, with no digit check despite the message, and I'm not changing that here. Fragments or Compose code that observe these fields, probably through observeAsState or observe, still need a look. Any caller using the old method names needs updating. A test should pin down three things: the initial values ("" for null, false for loading and enabled, null for the rest); a 4-character postcode setting validatedPostcode and leaving errorMessage null; and any other length setting postcodeInput and the exact error text.